The provider field and parameter in KeyValueStoreFactory is named dataStoreProvider, but it supplies a CacheProvider that is passed to StorageModule.provideSimpleCache. The name misleads anyone reading or wiring the factory. It should be named after what it provides, matching the type-accurate naming being applied to the other provider factories, with behaviour left unchanged.

Right now KeyValueStoreFactory holds a Provider<CacheProvider> called dataStoreProvider. get() delegates to provideSimpleCache(), which calls StorageModule.provideSimpleCache(dataStoreProvider.get()) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() forwards to the constructor. Nothing about a data store is involved, so the name simply misdescribes the dependency. That is the same kind of mismatch I'm fixing in the sibling factories: requestConfigBuilder becomes tokenProvider, requestConfig becomes userAgentInterceptor, appInfo and deviceInfo become deviceIdProvider and networkStatus, and shardPreferenceProvider becomes sessionInterceptorProvider.

I'll rename it to cacheProvider in the field, the constructor parameter, the assert, the get() call and create(). Only a single-argument constructor is involved, so there is no ordering risk. Java callers depend on types, not parameter names, so callers of create() or the constructor probably need no edits. It's still worth a quick search for reflective or named-argument use. A test should check that create() with a stub CacheProvider yields the cache from StorageModule.provideSimpleCache, and that a null result still throws with the same message.